The AlbeMexConfirmation dialog crashes when Android re-creates it, for example after a rotation or a process restart. The framework needs a no-argument constructor, and a re-created dialog has no listener. Tapping agree on such a dialog should dismiss it instead of throwing.

Today AlbeMexConfirmation only has a constructor that takes a ButtonClickOnListener, and the Javadoc says the listener must not be null because the agree click handler calls listener.onSureAction() without a check before dismiss(). When the system restores a DialogFragment, it creates it through a public no-argument constructor. Without one, restoration fails. So I need to add an empty public constructor and document that it is the framework's path and leaves listener null.

Once that constructor exists, the unguarded call becomes a crash, so I'll wrap it in a null check and still call dismiss() in both cases. A cleaner approach would pass the callback through arguments or the host activity, but that means changing the callers, and this keeps the existing API. A test should re-create the dialog with no listener, tap agree, and check it dismisses without an exception. It should also check that with a listener, onSureAction runs before dismissal.